AnchoredDragContinuation is declared against the unclear types lb2, gp1 and fp1 rather than the real Kotlin coroutine types. It should read as an ordinary Kotlin continuation, matching the other continuation classes in the package, so readers and tooling see the actual coroutine API.

Right now AnchoredDragContinuation carries an lb2 annotation holding class, file, line and method metadata for "anchoredDrag" in androidx.compose.material.AnchoredDraggableState. It extends gp1, and its constructor takes and casts an fp1 continuation. From the shape, these names most likely stand for DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines. Related continuation classes in the package already use ContinuationImpl and DebugMetadata, and they are moving their parameters from Continuation2 to the standard Continuation with explicit imports. This file should follow the same pattern. I considered keeping a local alias, but that would leave a second naming scheme for the same thing.

I'll import Continuation, ContinuationImpl and DebugMetadata. I'll keep the annotation values, the fields spilledState, result, owner and label, and the owner assignment exactly as they are. I'll also keep the Continuation cast, since the superclass constructor probably expects the raw type. Once nothing in the package depends on gp1, fp1 or lb2 any more, they probably become dead and still need a look. A test should check that the class compiles against the kotlin-stdlib types and that its DebugMetadata still reports line 529 and method anchoredDrag.